PrivateAccessInterceptor still uses the old `ContextProvider` from the `config` package. Other interceptors and agents are moving to one shared provider, where the name "config" now means the client `CloudConfig`. This interceptor should read the server-side `CloudServerConfig` from that shared provider, so the module keeps building and stays consistent.

Right now the interceptor reads the `CLOUD-KIT-TOKEN` header. It then gets a `CloudServerConfig` through `config.ContextProvider.getConfig()`. Before the request goes out, it logs under "Interceptor.Code403" with a local `active` flag set to false. The trouble is that `ContextProvider` has been split across several packages and used with different meanings. On the shared provider in `appcontext`, `getConfig()` now returns the client `CloudConfig` (the track agents use it for that), and the server config has its own getter. If I only switch the import and keep `getConfig()`, the type no longer matches `CloudServerConfig`. So I have to move to `appcontext.ContextProvider` and call its server-config accessor, the same way `GzipRequestInterceptor` and `DeniedTimeInterceptor` do.

I'm keeping this to the rename. The visible code never dereferences `config`, so a null server config causes no new failure here. The rest of the method still needs a look to confirm that stays true. A test should check that the interceptor compiles against the shared provider and that a request passes through when no server config is present.